The account lookup helper in the Send class is misspelled as getAccountChanced, although what it does is return a cached account. The name misleads readers and anyone writing subclasses. It should be spelled getAccountCached everywhere it is defined or called.

Right now getAccountChanced first looks in accountsNew under domain+address. Only if that misses does it fall back to getAccount. So it really is a cache-first lookup, and "Chanced" looks like a typo for "Cached". The name matters beyond this file because the method is protected and gets used by subclasses. EpochFinish calls it to read the epoch gas account, and other Send subclasses probably do too. I'll rename the declaration and every call site inside Send, which are tokenPassCached and the from/to balance lookup in the send flow, and then update EpochFinish.

Keeping a deprecated alias under the old name would be pointless indirection. Every caller is in the project, so I'll search the whole codebase for remaining uses and change them all at once. The method body and its behavior stay exactly the same. The compiler is the real test here: any caller I miss fails to build. A quick run of the existing send and epoch-finish paths should confirm balances resolve as before.